The observer in ResultObserver that handles the profile and applicant results for the teachers' form step 3 screen is hard to read. Its locals have meaningless numbered names like resource2, resource3 and elmerenTeacherApplicantUiState2. There is also a throwaway int copied from kind only to feed the switch. Anyone maintaining the screen has to keep working out which resource is which. I want the locals renamed so that each one says what it holds, and the needless temporary gone. Behaviour must not change: same dialogs, same bindings, same early returns.

In onChanged, the value of kind is first copied into a local i, and the switch runs on i. Case 0 casts obj to a Resource named resource2. It returns early if that is null or if the fragment is not visible, and otherwise assigns its data to fragment.profile for every status. It then switches on the status: SUCCESS logs and reads the phone number, ERROR shows a MaterialAlertDialog with the resource's message, and UNAUTHENTICATED has its own path. The default case casts obj to resource3. If it is non-null and the fragment is visible, it casts the data to elmerenTeacherApplicantUiState2 and rebinds fragment.binding only on SUCCESS. The numbered names carry no meaning, and the i temporary adds nothing.

I'll switch directly on this.kind. I'll rename resource2 to profileResource, resource3 to applicantResource, and the UI-state local to applicantUiState. Those names match what each branch actually does, since one feeds fragment.profile and the other feeds binding.setItem. The new names differ from each other, so they can't collide even though all the cases share one switch scope. I'm leaving the structure alone: the nested if, the redundant return after setItem, and the fall-through from case 0 into default when no inner status matches. Reworking any of that could change behaviour, and this pass is meant to be naming only. The same treatment suits sibling classes such as UploadObserver and AnimatorUpdateDispatcher, and it helps to keep the naming style consistent across them.

Nothing outside this method should refer to these locals, so no other code has to change. A test should still pin down the current behaviour:
- A null resource, or a fragment that is not visible, leaves the binding untouched.
- The profile is assigned for every status.
- ERROR shows the dialog with the message.
- Only SUCCESS on the applicant path calls setItem.